The pay repository's methods declare their error channel as the nested Either.ApiError type from the networking models. Elsewhere in the app, repositories and their contracts (ATM search, wallet account reads, Plaid connections) now declare failures with the shared ApiError from app.model. That mismatch means pay results cannot be handled by the same error handling, logging and dialog code as the rest of the app, and callers have to deal with two error types. The pay repository should report failures with the shared app-wide error type, so that all repositories agree on one failure type.

Right now PayRepository wraps PayService calls. Each method matches on the service result. On Either.Success it maps the response into a domain model, such as OrganizationGroup, OrganizationSettings, PayoutLimits, a list of EmployeeEarning, QualificationsInfo, a list of TimeTracking, TransactionBalance, a list of EwaTransaction or PayoutStatus. On Either.Failure it hands the result back unchanged. Every signature names its error type as Either.ApiError, which is the nested type in com.alleria.networking.api.models.Either.

The shared error type is app.model.ApiError. AtmRepository, WalletAccountRepositoryContract and FenreRelManager all declare Either<..., ApiError> against it. MastercardAtmRepository has already switched, and it builds app.model.UnknownError with the renamed parameters error, responseCode and dialogContent. Because the pay repository still names Either.ApiError, it is out of step with those contracts and with whatever consumes them.

The fix is narrow. I import app.model.ApiError and change the second type argument in each return type, including getPeriodEarnings, getQualifications and getTransactionHistory, whose types wrap onto a second line, and requestPayout with its multi-line parameter list. The bodies stay as they are. The `is Either.Failure -> result` branches return the service result directly. That only compiles if PayService already reports failures typed as app.model.ApiError, or if its signatures are changed in the same step. Those service signatures still need a look. I would rather fix them at the source than add a mapping from the old nested type to the new one in every failure branch. A mapping would keep two error types alive, and the point of this work is to end up with one.

I keep the Either import, because Success and Failure still come from com.alleria.networking.api.models.Either. Only the error type moves. After the switch I need to check whether anything in this file still refers to Either.ApiError. If nothing in the project does, the nested type can probably go later, but I won't remove it here without checking every user.

Callers of PayRepository need a check, probably view models or use cases in the EWA pay feature. If any of them pattern-match on subtypes nested under the old Either.ApiError, they will stop compiling. They should match on the app.model types instead, such as UnknownError, with the new property names: error, responseCode and dialogContent.

On tests: existing repository tests with a faked PayService should still pass once their fixtures build failures from the app.model error types. The most important assertion is that an app.model failure, such as an UnknownError carrying a responseCode and dialogContent, passes through each method unchanged. Success mapping should stay as it is. Examples are the paybackAmount fallback in getTransactionHistory and the "v5" version argument in getQualifications and getTransactionHistory.